AvatarTabAdapter picks each tab's icon, and inflates its item view, using bare integer resource IDs such as 2131231043 and 2131558612. These numbers mean nothing to a reader. They are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or removed, so a tab may silently show the wrong icon or the app may crash on inflation. I want the adapter to refer to its drawables and layout by name so that it stays correct across builds and is readable, with no change to which icon each tab shows.

Right now the adapter's bind logic maps item.tabName to a resourceId through a `when`. Each branch returns a raw integer. "facialhair" picks between two integers based on item.isBoy, and any unknown tab falls back to 2131231027. onCreateViewHolder inflates 2131558612 and casts the result to ImageView. Nothing in the file ties these numbers to actual resources. If the generated R values shift after a resource change, the adapter points at whatever now occupies those slots. The compiler cannot catch that.

The fix is to import the app's generated R class, mobi.elmerio.selvolix.R, and replace every literal with the matching R.drawable or R.layout reference. Most drawables follow a simple pattern, the tab name plus "_img": R.drawable.viparea_img, R.drawable.shoes_img, and so on. Two cases don't fit. The female facialhair icon and the default fallback need distinct names, so I'll call them avatar_tab_adapter_facialhair_img and avatar_tab_adapter_img, while the boy variant keeps facialhair_img. The item layout becomes R.layout.item_avatar_tab. I could instead look icons up with Resources.getIdentifier using the tab string, which would shorten the `when`. But that loses compile-time checking, is slower, and would still need special handling for the facialhair split and the default. Explicit R references are the better trade.

The main risk is mapping a number to the wrong name. Every pairing has to match what the current integer actually resolves to, not just what the tab name suggests. For example, "lefteyeliner" is currently 2131231026 and "lefteyelash" is 2131231025. I need to check each drawable, ideally in the resource files, against the existing mapping before trusting the names. The isBoy branch must keep its orientation: isBoy selects facialhair_img, and otherwise avatar_tab_adapter_facialhair_img. The else branch must still cover every unlisted tab name.

The referenced drawables and the item_avatar_tab layout still need to exist under those names in the project. Their presence needs confirming, and any that are missing must be created or renamed, or the build will fail. The layout's root must still be an ImageView, because the inflate result is cast directly. The coloring code after the `when` and the ImageViewHolder construction stay untouched.

A test should bind a representative item for each tab name and assert that the drawable set on the ImageView equals the expected R.drawable constant. It should cover both facialhair cases, isBoy true and false, and an unknown tab name that hits the default. A separate check should confirm that onCreateViewHolder returns a holder whose view is an ImageView inflated from item_avatar_tab.